When the user opens the camera from the image picker and then cancels or backs out without taking a photo, the app still processes the camera result as if a picture had been captured. Cancelling should do nothing, with no image handling or callback triggered.

Both result handlers in ImagePickerProvider branch on requestCode == CAMERA_REQUEST alone and then work from the pre-created output file, since the camera writes to outputFileUri rather than returning data. The only guard inside is the check on userProfileImagePath, and that check uses && between the null test and TextUtils.isEmpty, so in practice it only stops a null path. A cancelled capture therefore still has a valid path to a file the camera never wrote, probably empty, and the code goes on to process it as though a photo exists.

I'll add resultCode == Activity.RESULT_OK to the CAMERA_REQUEST condition in both handlers, because they have the same flaw. The odd null/empty check looks wrong too, but fixing it would not catch a cancel, since the path is still set then. I won't touch it here. The resultCode parameter is probably already passed into both methods, and I still need to check the import for Activity and what a non-OK result falls through to. Tests should check that a RESULT_CANCELED camera result fires no callback in either method, and that RESULT_OK still does.